When the similar-pictures screen closes, it stops its background scan with the bare number 12. Other screens use the same unexplained numbers for the same scans. That makes it hard to tell which scan is meant, and easy to stop the wrong one. The stop call should say plainly which scan it refers to.

In SameImgActivity, finish() calls super.finish() and then ScanManager.getInstance().stop(12). Nothing in this file says that 12 means the similar-picture scan. FileManagerActivity stops the same 12 next to 6, 7 and 11, and those are the WeChat image, video and file scans. All of these numbers are probably defined as type constants on the scanner classes in com.quatano.ads. I will refer to the one owned by SimilarPictures and import that class. I will not add another local constant here, because the scanner that owns the type should be the only place it is defined.

I also need to confirm that SimilarPictures.TYPE really equals 12, so the behaviour stays exactly the same. The other activities get the same treatment: the WxScanner, RubbishScanner and StorageScanner constants replace 6, 7, 11, 21 and 25 at the stop calls. In CleanWXFileActivity, the extra_new_clean_type values and the defaults WXCleanActivity reads for that extra need the same change. A test should check that closing this screen still stops the similar-picture scan and leaves the others running.